The light shared preferences module fails to build. It catches a nested mismatch exception on the factory, but the factory's initialize method declares a different, separately declared exception type. The module needs to catch the exception the factory actually throws, so that a second initialization with different arguments still logs a warning instead of breaking.

Right now the module calls LightSharedPreferencesFactory.initialize with the context and the loading thread pool. It catches LightSharedPreferencesFactory.InitializationArgumentsMismatchException, which names a member class nested inside the factory. The factory has no such member. Its initialize declares that it throws the top-level class LightSharedPreferencesFactory$InitializationArgumentsMismatchException, in the same package. In source, the dotted form only resolves to a nested member, so the catch clause cannot resolve. It is also unclear why the class carries a dollar sign in its name.

I will import that top-level class by its exact name and catch it directly, leaving the warning log as it is. I am not catching a plain Exception, because that would quietly swallow unrelated failures. I am also not reshaping the factory into a nested class, because its throws clause is already fixed to the top-level type. Separately, the auto-provider now returns a typed LightSharedPreferencesFactory.

A test should initialize the factory with one executor and then go through the module with another. It should check that a warning is logged and nothing propagates. What the module returns after that warning still needs a look.